Every hand-written view binding class that only looks up views by id (calorie_frag, the dial plate screens, weekly history, scale member list and others) carries the same block of empty ViewDataBinding overrides plus the root-tag setup in its constructor. That duplication is noise, easy to get wrong when adding a new binding, and hides the few bindings that actually have behaviour. The wanted outcome is that these binding classes contain only their view fields and their own setters.

Right now CalorieBinding extends ViewDataBinding directly. Its constructor calls super with a zero count of local field observers, looks up each view with findViewById, and calls setRootTag(root). Then it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all as no-ops that return false where a value is needed. The two title setters, such as setDistanceTitle, write straight to their TextViews and never go through setVariable. The same five stubs and the same setRootTag call are copied into every other id-only binding. I want one shared base, PlainBinding in the databinding package, that takes the component and the root, does the zero-observer super call and the root tagging once, and holds the empty overrides. Each binding then just extends it and calls super(component, root).

I choose a common superclass over trimming each file because the stubs are abstract in ViewDataBinding and can't be left out, and an abstract base like OnlineDialPlateBinding shows subclasses that bind through it, so the base has to stay a ViewDataBinding. The root tag now gets set inside the super call, before the findViewById lookups rather than after. That order should not matter, but any code that gets a binding back from the root view still needs a look. CalorieBinding needs an explicit import of PlainBinding because it lives in a different package. A test should bind the layout, check that each field is non-null, and check that the title setters update their text views.